The generated data-binding classes for list screens still call single-letter base methods like F and G and import ItemListAdapter from ui.paging. The adapter now lives in app.areaitems, so these bindings need to resolve against it again. They should also use the real ViewDataBinding method names so they compile and stay readable.

Right now SimpleRecyclerBinding imports ItemListAdapter from ui.paging. It builds its binding slots with F(view, 2, null, null), where slot 0 is the root ConstraintLayout and slot 1 is the recycler. It overrides G(Object, int, int) and returns false. The sibling bindings have the same shape. They call F, D, I, B and m, and two of them reach p_2.F while one of them also reaches p_2.K. So the fix is to rename consistently across all of them to mapBindings, invalidateAll, requestRebind, hasPendingBindings, executeBindings, onFieldChange and safeUnbox, and to point the import at app.areaitems.

In this class, mapBindings takes a leading null argument before the view. onFieldChange takes localFieldId first and the Object second. I still need to check the other overrides in this class further down, because any leftover short names would either fail to compile or stop overriding the base method. onFieldChange keeps returning false, since nothing here is observed. A test should inflate the layout and confirm that the tag on the root and recycler is cleared. It should also check that onFieldChange returns false, and that the adapter type now resolves from app.areaitems.